The test screensSyncFilesByUriAndDeleteDownloads checks two audio screen types in a loop, but the cache it prepares for each screen does not reliably reach the restarted cache service. Each iteration should start from a freshly seeded cache so both screens are tested against the intended entries.

For each screen type, the loop builds an AudioCacheMap. It marks CHIME as pointing at a missing "gone.wav" with its flag set, and marks SLOW as DOWNLOADED at a file that exists. It registers the map under "audio_cache.dat". Only then does it call cacheController.destroy() and startCacheService(). Tearing down the running service probably saves or drops the registered cache as it shuts down. That would undo the registration just made, and it can carry state from the previous iteration into this one. So the screen may see a different cache from the one the test built.

I want the teardown to come first in each iteration, before any map is built or registered. Then the service started next reads exactly this iteration's map. The rest of the setup stays as it is. A test should pin down that both Audio500659 and Audio500680 see CHIME's missing file and SLOW's present download as seeded.